Several click handlers, runnables and coroutine bodies read a static default field, such as CameraFragment.DEFAULT_STATE, into a local that is never used. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with no change in behaviour.

In DelayedViewAction.run, both switch branches start with a local (i2 in case 0, i3 in default) that takes CameraFragment.DEFAULT_STATE and is never read again. The real work follows it: the checkNotNullParameter on the owner, then the handling of the view sizes or surfaceView. The same pattern appears in ActionClickListener, EnableViewTask, LiveDialogClickListener, ResumeRecognizeJob and ScheduleUpdateCoroutine. QualityManager does it too, with TraceStore.NAME and EventStore.NAME. A reader has to stop at each of these and wonder whether the value matters. One comment in ScheduleUpdateCoroutine even had to explain that the read has no effect.

I delete the locals and leave the rest of each branch as it is. I don't switch to a no-op use of the field or suppress the warning. The only thing to check is whether reading the static has a side effect, such as forcing class initialisation. The owner is already an instance, so CameraFragment is loaded, and I expect the removal to be inert. Where an import was only used for such a read, as in QualityManager, I drop the import too and fix the ScheduleUpdateCoroutine comment. Existing tests of the click and layout paths should still pass unchanged.